The debug screen has fallen out of step with the rest of the app. The shared-preferences and toast helpers in the common module were renamed, and the screen's server input fields were renamed in its layout. The fragment still uses the old names, so it no longer builds. Its log export also shows "保存成功！" even when writing the file fails, which tells the user something untrue. The screen should build against the current helpers and layout, keep reading and writing the same stored keys, and report success only when the log is actually written. Its behaviour should be covered by a test.

Today `loadServerConfig` reads `LoadType`, `sp_app_server`, `sp_login_server` and `sp_mqtt_server` through `SpUtil`. If any of the three addresses is empty, it fills all three inputs with the Dev defaults. Otherwise it fills them with the stored values. `saveConfig` reads the three inputs back, refuses empty ones with a toast, and writes through the same helper. The initial switch state comes from `Config_Switch_Status`. The log export builds a string, writes it with a `FileWriter`, and calls `ToastUtil.show("保存成功！")` in a `finally` block.

The build break comes from renames made elsewhere. The preferences helper is now `SharedPrefsHelper`, with the same `getInstance`, `getString`, `getBoolean`, `putBoolean` and `remove` calls. The toast helper is now `ToastUtils`, and its method is `showToast`. The layout's input ids changed, so the binding now exposes `appHostInput`, `loginHostInput` and `mqttHostInput` in place of the old `...ServerEdit` fields. Every use in the fragment has to follow: the load path, the save path, the environment presets that set the three fields, the switch initialisation, and the class comment that names the helper.

I could keep a thin `SpUtil` wrapper that delegates to the new class and leave this file alone. That would only hide the rename and leave two names for one thing. Switching the call sites directly is simpler. The local variable in `saveConfig` can keep the name `spUtil`, because it is just a name. What matters more is that the preference keys do not change. Users who already saved addresses on an older build must keep them, and the startup code that reads these keys must still find them. I still need to check that the application start reads exactly these key strings.

The toast in `finally` is a real mistake, not just a rename. It runs after an `IOException` as well, so a failed write still reports success. The fix is to show the toast inside the `try`, right after `close()`, so it only appears once the write, flush and close have all completed. On failure the catch still only prints the stack trace, and the user sees no toast. I will leave that as it is for now rather than invent a failure message in this change. Because `close()` comes before the toast, a failing close also suppresses the success message, which is correct.

This file has to move with other parts of the project. The layout already has the new ids. Anything else that referenced the old helper names has to be updated, and the tests already use `SharedPrefsHelper`. The stored values only take effect after a restart, so the restart path that rebuilds the app matters here, even though I am not changing it.

A test should pin down the real flow. It should open the screen through its deep link as the hidden login entry does, turn the dev switch on, and check that the config container becomes visible. It should then edit the three inputs and save through the title bar's right button, waiting past the double-tap guard first. It should assert that the preferences hold the edited values under the same keys, then create and start a fresh application and check that it picks those servers up. It is also worth checking that the Dev defaults appear when any one stored address is empty. If practical, the test should show that a failed log write produces no "保存成功！" toast while a successful one does.